Both linked-list views lose an animation that the end listener starts. If a caller reacts to one insert or remove ending by starting the next step, that step stalls: the view is never removed and no further end is reported. Chaining steps from the listener should just work.

In onAnimationEnd, the ANIM_INSERT_COMPLETE and ANIM_REMOVE_COMPLETE cases of ZLinkedListView and ZDoublyLinkedListView call animEndListener.animEnd first. Only after that do they set animState and insertIndex or removeIndex back to -1. A removeChildWithAnimation called from inside the listener probably sets animState and removeIndex for its own fade, and the completion code then wipes them. When that fade ends, the switch finds -1, so the slide and removeViewAt probably never happen and no end is reported.

The cure is to reset the state and index first and notify the listener last, so whatever the listener starts keeps its values. I could instead detect whether the listener changed the state, or post the callback for later. Reordering is simpler and keeps the notification synchronous. The old comment about the listener running before the reset has to be reworded. Both views need the same fix, and both tests should pin it down. A listener removes index 0 on the third end, after "t" is inserted at 1. The list should settle to "tpsc" with four ends recorded.